The pre-show share row in the anchor start screen does nothing at the moment. It is an empty view, and asking it for the selection always returns false. An anchor should see the available share targets, tap one to pick it, and tap it again to clear the pick. The start flow can then read which target, if any, was chosen and share the show to it.

Right now KaiBoShareView is a bare RelativeLayout with its two constructors. It has no children, and getSelected() returns false, so whatever the start screen does with the share choice never fires. I want the view to build its own row of targets. Making it a horizontal LinearLayout is simpler than positioning children by hand in a RelativeLayout. I'll read the target labels from a string array resource, kaibo_share_targets, so translations and the list itself live in resources. Each target becomes a TextView tagged with its index. One click listener handles all of them: it toggles the stored index, using -1 for none, and calls setSelected on every child so the state drawable can highlight the chosen one.

The return type of getSelected() changes from boolean to int, because a boolean cannot say which target was picked. Every caller probably needs a look and an update, and the string array has to be defined. Both constructors must call initViews(). With an empty array the row is just blank, and getSelected() stays -1. A test should pin down that the selection starts at -1, that tapping item i gives i, that tapping i again resets it to -1, that tapping j after i moves the selection, and that only the selected child reports isSelected.